MainFragment subclasses currently override three differently named lifecycle hooks for the same moment: onUiCreated, onInteractorCreated and onViewReady. Readers can't tell whether these fire at different times, and new fragments pick one at random. I want one consistently named hook in every fragment, with doc comments that reference the right name.

TourReservationFragment overrides onUiCreated(interactor, savedInstanceState). It calls super, then sets the toolbar title, the back button and the elevation. Two Javadoc comments there say that createArguments and onUiCreated must agree on bookingArgKey, and that null args lead onUiCreated to show the error view. Other fragments use onInteractorCreated (LicensesFragment) or onViewReady (SalonsFragment, GuideDetailsFragment, DestinationsFragment, FlightDetailsFragment) for the same signature. The naming drift probably comes from the base class having been renamed piecemeal. I am standardizing on onStartInteraction across the base and every subclass, including LoyaltyFragment and its children.

For this file the work is mechanical. I rename the override and its super call, and update both Javadoc references so the warning about bookingArgKey still points at the method that actually reads it. The body stays as it is. Because of @Override, any subclass left on an old name fails to compile, so the compiler catches stragglers. I still need to grep for string mentions and comments elsewhere. A test should check that the fragment, when it has valid args, still shows the reservations title, and that with empty args it shows the error view.